The app's navigation graph has no routes for the modal dialogs that DialogRoutes draws: the Lanta Tro navigation dialogs after onboarding and for a line, the general announcements dialog, the info dialog and the locality attention dialog. Navigating to any of these routes fails because no destination answers it. These dialogs should be registered in the graph, drawn modally over the configured dialog colour, cancellable by the user, and able to slide themselves out and leave the back stack when dismissed. The setup's documentation should also stop listing the modal dialogs as still to come.

NavGraphSetup already takes a dialogColor in its constructor, but nothing in the graph uses it yet. The graph registers announcement detail, route result and route detail with plain composable destinations, plus the NavDestinationContent routes by id. The class comment says the modal dialogs, drawn over dialogColor, will join as their screens come in. So the color is wired in for this purpose and the dialogs are the missing piece. DialogRoutes takes scope, navController and a variant number, and draws the dialog for that variant.

A plain builder.composable would not give a modal window or a dismiss that animates out before popping. I need a destination owned by ModalDialogNavigator, which is a DialogDestination. That DialogDestination takes the navigator, DialogProperties, a background color as a Long, a cancellable flag, an action, and a composable lambda that receives the back stack entry and a suspend dismiss. I'll add a private NavGraphBuilder.modalDialog(route, content) extension. It gets the navigator from provider, passes DialogProperties(), dialogColor.value.toLong(), true for cancellable, and EmptyAction4 as the action. It wraps content with composableLambdaInstance keyed by route.hashCode(), sets destination.route and calls addDestination. The hashCode key only has to be stable per route so each dialog lambda keeps its own identity. I still need to check that Color.value, a ULong, converted with toLong(), is the encoding DialogDestination expects. That is probably how the navigator converts it back to a Color. EmptyAction4 presumably does nothing for the callback with four arguments. I should confirm that is harmless for these dialogs and doesn't drop a needed handler.

For registration I'll mirror the DESTINATION_IDS pattern. A DIALOG_VARIANTS list pairs each route with its variant: lantaTroNavigationAfterOnboarding is 1, lantaTroNavigationForLine is 2, generalAnnouncements is 3, info is 4 and localityAttention is 5. For each pair I build one DialogRoutes and register a modalDialog whose content invokes it with the entry and dismiss. Keeping the table next to DESTINATION_IDS keeps the variant mapping readable and stops the route strings from being scattered. The variant numbers have to match what DialogRoutes switches on, so I'll check that against its implementation. If a variant has no matching branch, its route would open an empty dialog.

Other parts need care too. ModalDialogNavigator has to be added to the NavHostController's navigator provider before the graph is built. Otherwise getNavigator throws. AppNavigation probably already does this, but I'll verify. The callers that navigate to these dialog routes must use exactly these strings. I'll also update the KDoc: the modal dialogs now belong with the announcement detail under DialogRoutes, and the sentence about dialogs still to come should be removed.

A test should build the graph with a navigator provider that includes ModalDialogNavigator. It should assert that each of the five routes resolves to a DialogDestination that is cancellable and carries the dialog color. Navigating to one route should produce that destination on the back stack. Calling the dismiss passed to the content should pop it. A case for each route would also catch a variant that is mapped to the wrong route.